When an equipment search page fails to parse or load, whether from bad JSON, a database error, or a failed call that leaves no reader, the paged work quietly returns an empty page. No trace of the cause is left. The failure should be logged so these empty results can be diagnosed.

In SearchEquipmentPagedWork, the Gson parse of inputStreamReader into ResultSearch<ArrayList<AssetSearch>> and the follow-up asset handling sit in a try block. The catch for Exception just yields an empty arrayListOf<Asset>(). The result variable stays null, and the comment says that null ends paging further down. That fallback is fine, but a swallowed exception looks exactly like a real empty result, so nobody can tell a database fault from "no equipment found". A failed call also ends up here, probably because the reader is missing and parsing throws, though I should confirm that.

I'll keep the control flow as it is: the empty list, result left null, and paging ending. I'll only call e.printStackTrace() in the catch. Rethrowing or failing the work would change paging behaviour, which isn't what's asked. The comment also needs updating to cover the no-reader case and to say the failure is logged. A test should check that malformed input or a null reader still gives an empty page and stops paging.